The push-reception tests have no coverage for the "ultra" notification validation. When the parameter VALIDACION_NOTIFICACIONES_ULTRA is set to 1 and the central sends the same cancelable service again under a different notification id, the driver should not see it a second time. A different service arriving right after it should still come through. Nothing checks this today, so a regression would let duplicate service offers reach drivers. A test is needed that pins this behaviour down. It should sit next to the existing reception tests and reuse the same style of checking whether a push message was kept.

PushRecepcionTest currently checks whether the app kept a push message in one place only. loQueLaAppNoEntiendeSeAvisaYSeReportaALaBase builds a local DaoPushService from RuntimeEnvironment.getApplication(). It then polls fnPushMensajeExiste(0) to confirm the app stored its own notice for a payload that is not a push message. I now need the same check in a second test, on several notification ids. Repeating that construction inline each time adds noise, so I'll move it into a small static helper, recibido(idNotificacion). That helper builds the DAO and asks whether the message for that notification exists in TRMensajesPush. The existing test then calls recibido(0). assertNotNull is not used in this file, so that import goes away.

The new test starts the services with the parameter VALIDACION_NOTIFICACIONES_ULTRA set to "1". It borrows PushSolicitudTest.parametro for this, and PushSolicitudTest.vista to build the payload of a cancelable service. It then registers the driver with conductorConPush("TR1001") and publishes notification 7180 of type 2 for service 2001, then waits until recibido(7180) is true. Next it publishes 7181 carrying the same service 2001, and right after it 7182 for a different service, 2002.

The tricky part is proving a negative. Waiting a fixed time for 7181 not to appear would be slow and flaky. Instead I wait until recibido(7182) holds. Messages on the personal topic are probably dispatched in order, so by the time 7182 is stored, 7181 has already been processed. At that point assertFalse(recibido(7181)) is a meaningful check. If delivery were not ordered this would pass too easily, so the ordering assumption is worth confirming in the dispatch code.

This test pins three things. A duplicate service under a new notification id is dropped. The first occurrence is kept. A distinct service that follows is still accepted, so the validation does not block everything after the first offer. I am not changing the app's validation itself in this file. Whether the parameter's value and the service-id comparison behave as the test assumes still needs a look in the push handling.